The screen's response handling stores the request type in a local variable called `timeout`, and the helper that caches locations takes a parameter with the same name. Readers take it for a time value, and it is really the request code (459 for the list, 461 for keyword search). One comment also says "success is the error flag", which makes the success branch harder to follow. The variable and parameter should be named for what they hold, and the comments should describe the branches correctly. The screen's behaviour must not change.

Today `intercept` clears `EngageCache.isRequestPending` and calls `super.intercept(chain)`. It then copies `chain.requestType` into a local named `timeout` and branches on that value. For a non-cached reply that is not an error and has code 459 or 461, it passes the value to `readLocations` along with `chain.tag` and the `"data"` entry. For an error with one of those codes, it posts what=1 with the code as arg1, 4 as arg2, and the body. For a success with 459, it refills `locations` on the UI thread from the filtered or full cache and posts arg2 3. For 461, it posts only when the tag matches the search box text, ignoring case and after trimming. `readLocations` also names its first parameter `timeout` and uses it to decide whether the result goes to `searchedOfficeLocations`.

Nothing here is a timeout. The value is a request code, and the name alone sends a reader looking for a time unit or a deadline that does not exist. The inline comments repeat the word ("Responses with timeout 459…"). The parenthetical "success is the error flag" on the 459 success branch reads as if success and error were swapped. That branch is plainly the `!isError` path. The sibling screens with the same `intercept` pattern carry the same misnaming and similarly muddled comments about which arg2 means success.

I could drop the local and read `chain.requestType` at each use. But the value is compared and passed ten times, so a well-named local reads better and keeps each line short. Renaming it to `requestType` matches the property it comes from. I will give the `readLocations` parameter the same name so the two read the same. I will fix the comments to say "requestType 459/461" and drop the misleading parenthetical, keeping the explanation that the list is refilled from whichever cache matches the filter mode.

The change is purely a rename, so the main risk is Kotlin named arguments. If anything calls `readLocations` with `timeout =`, it would stop compiling. Since the function is private, that can only be inside this class, but I still need to check. Only the local and the parameter change. The handler messages, the codes 459 and 461, the `fromCache` guard and the keyword comparison all stay as they are. The other intercepts get the same rename and comment fixes so the pattern reads the same everywhere.

A test should pin the behaviour that must not move:
- A cached response posts nothing.
- An error with 459 or 461 posts what=1, arg1 equal to the code, arg2 4 and the body.
- A 459 success posts arg2 3 after the list is refilled.
- A 461 success posts only when the tag equals the trimmed search text, ignoring case.
- `readLocations` with 461 replaces `searchedOfficeLocations`.
- With 459 it writes the filtered or full cache depending on `filterLocations`.